The connector code is long-winded: trivial one-statement methods span several lines and imports are listed one by one. Separately, the lists of accepted option keys are kept by hand, so a newly declared option is silently rejected until someone remembers to list it. Both should be tidied without changing behaviour.

In this factory, requiredContext only returns requiredContextSpecific(), and the imports name ArrayList, List and Map one at a time. Neither needs changing for correctness. I am collapsing the import block to java.util.* and putting the one-statement body on a single line, matching the compact style I am applying across the DataHub sources. The factory's behaviour stays exactly the same. Whether the project's style checks allow wildcard imports still needs a look.

The real fix is in BlinkOptions. There, SUPPORTED_KEYS and DataHub.SUPPORTED_KEYS are varargs lists that must be edited whenever an option is added. I will derive them by reflecting over the public fields of type ConfigOption. Each list must be declared after the options it reads, because static initialisation runs in order. The type check is exact, so the String help-message fields and the List itself are skipped. supportedProperties here probably builds on these lists. A test should check that every declared option key appears in the supported properties, and that requiredContext is unchanged.